Our presenters cast `model` and `view` to their concrete API and View types on every call. Examples are `CreateLiveSessionPresenter`, `CreateLiveSessionStep2Presenter` and `LiveFxPresenter`. This clutters each request and hides mismatches until runtime. Presenters should call their model and view directly, checked at compile time, with no change in behaviour.

Today the presenter behind `CreateLiveSessionContract$Presenter` wraps every call in casts. `createLiveSession` goes through `((CreateLiveSessionApi) model)` and reports back via `((CreateLiveSessionView) view)`. `submitSession` does the same to call `getLiveTitle` and `onGetLiveTitle`. The casts exist because, as far as this code knows, `model` and `view` are not typed as the contract's API and View. So a wrong pairing would only fail with a ClassCastException at runtime. The same pattern repeats across the other live-room presenters.

I could add typed getters in each presenter, or leave the casts alone. I'd rather have the contract's Presenter base expose `model` and `view` already typed. Then every presenter simply drops its casts. That base-class typing probably needs checking or adjusting alongside, or the bare calls won't compile.

The behaviour stays the same. The `hasGoods` copy is still captured by the success lambda. The error callback still forwards `e.getMessage()`. `submitSession` still passes no error callback.

A test should confirm that `onCreateLiveSessionSuccess` receives the result together with the `hasGoods` flag. It should also confirm that errors reach `onCreateLiveSessionError`.